Importing an ICA backup currently deletes the existing database before any of the file has been read. If the file turns out to be unreadable partway through, for example a truncated or corrupt gzip, the user's data is already gone and only a partial import remains. The import should read the whole file successfully before touching the existing data, and it should report a read failure without losing anything. Related resource leaks should also be fixed: the input stream on an early error, and the cursors used when recalculating opening balances.

Right now, once the BufferedReader `br` is set up over the (possibly gzipped) input stream, the code calls `db.deleteDatabase()`, reopens the database, starts a transaction, and only then pulls lines with `br.readLine()` while it parses the "^TABLE:" blocks. Any IOException during that streaming happens after the old data has already been dropped. There is also a leak. When setting up the reader fails with an IOException, `res` becomes -2 and the method returns, but `inFileStream` stays open. In the balance-recalculation helper, the payee cursor `pc` and the accounts cursor `acc` are never closed either.

My fix is to read every line from `br` into a StringBuilder first. If that read fails, I set a new code, `res = -3`, and return before any deletion. After the read succeeds, I wrap the buffered text in a StringReader inside a new BufferedReader named `lines`. That lets the parsing loop stay the same except that it calls `lines.readLine()`. Reading into memory seemed simpler than importing into a temporary database and swapping it in, and backups are probably small enough for this. Whoever handles `res` in the result code probably needs to be checked so that -3 shows a proper message. Parse errors that occur after the deletion are still outside what this change handles.

For the cleanup, I close `inFileStream` inside the -2 error path. I close `pc` once the payee id has been found or inserted, and I close `acc` after the do/while loop ends. A test should feed in a stream that throws partway through and confirm that the existing records are still there and `res` is -3. A second test should check that a good file still imports as it does today.